The static endpoint and state fields on activity_main have meaningless names such as userField1, userField5 and userField7p. This makes it hard to tell which server endpoint a login, register, news or favourites request actually hits. We want these fields to carry names that say what they hold, with every caller across the fragments, adapters and activities updated to match. Request URLs and app behaviour must stay exactly the same.

In the login screen, four calls build their URL from activity_main.userField1 plus UiHelper.actionParam and an action name: the login click, the change_pass flow, resendEncode and submitEncode. RegisterFragment uses the same field for "new", "resend_encode" and "enable". So userField1 is plainly the users endpoint. The name hides that, and the same goes for the other numbered fields: userField5 serves getlearn and heatmap, userField7p serves add-fave, and userField14p serves the news listing. I am renaming the static fields on activity_main to describe their role. userField1 becomes usersUrl, and the others become marketUrl, favesUrl, newsUrl and so on. The fragment fields and "added" flags also get names that match what they hold.

This is a rename only. The action strings, request methods and string concatenation stay the same, so every request URL is unchanged. I am leaving the private preference keys like "uf4" alone, because changing stored key strings would probably lose saved values. Everything that references the old names has to change together, or the build fails. That covers LoginFragment, RegisterFragment, activity_learn_list, InboxFragment, NewsFragment, PostAdapter, HeatmapFragment, NamadAddAdapter, and the spot in onCreate that restores these fields. I also drop the now-unused ShowNamadFragment import. A test should confirm that the login URL is still usersUrl plus actionParam plus "login", and likewise for change_pass, resend_encode and enable.